In the email detail dialog, tapping the claim ("领取") button on a mail with rewards does not lock that button while the claim request is running. A user can tap it again and send duplicate claim requests. The button should be disabled during the request, turned back on if the claim fails, and stay off once the claim succeeds.

The click listener is on tvSubmit, but the handler toggles tvReceive instead. It disables tvReceive when the tap starts, re-enables it in onFailure, and disables it again in onSuccess. So the control the user actually taps never changes state. Every extra tap fires another request that adds the user_id and mail_id for the same claim. The cause is simply that the wrong view is named. I'll switch all three setEnabled calls to tvSubmit so the tapped button is the one gated. I could add a separate in-flight flag, but disabling the button already expresses the intent here, and it also shows the user a visible state.

One thing to check is whether tvReceive needs its enabled state handled at all in this branch. That depends on how the layout and other branches use it, so it still needs a look. I also want to confirm that failure re-enables tvSubmit so the user can retry. A test should check three things: tvSubmit is disabled right after the tap, it is enabled again after a failure callback, and it stays disabled after success while tvStatus shows "已领取" for a non-empty reward list.